The comments around the home fragment's lifecycle owner no longer match the code. They say a fragment built without newInstance keeps a null owner, so history, claim-reward and the no-warning withdraw form never open. In fact the owner defaults to the fragment itself, for example when the system recreates it. The comments should describe the real fallback so nobody "fixes" a problem that does not exist or misreads why those buttons work.

The property lifecycleOwner is declared as a nullable LifecycleOwner but initialised to this. Its KDoc still claims the value is set only through newInstance and stays null otherwise. It also claims the onClick guards then always return early. A stray line comment below the KDoc already says the opposite, that a system-recreated fragment checks its own lifecycle. The newInstance KDoc says to use it "so the guards have an owner to check", which implies the same false null case. The inline comment in the transactionHistoryButton branch lists "a null owner" among the cases that return.

The code is right and the prose is out of date, so I am only rewriting comments. I merge the property's KDoc and the stray line comment into one accurate statement: the owner is the one passed to newInstance, or the fragment itself when it was built any other way. newInstance's doc should say what it actually does, which is redirect the guards to the supplied owner rather than this fragment. In onClick I note the fallback to this and drop the null-owner case. newInstance takes a non-null owner and the default is this, so null probably cannot arise unless something else assigns the var. That is worth a quick search before I remove the mention.

The guard condition itself stays exactly as it is: RESUMED or CREATED proceed, and STARTED, INITIALIZED and DESTROYED return. Whether excluding STARTED is intended is a separate question and outside this documentation fix. No behaviour changes, so no new test is needed. Any existing test of the no-newInstance path should still see the buttons respond when the fragment is resumed.